The document callback classes declare their fields, constructor parameters and argument casts with an unclear type name, `androidx.documentfile.provider.a_2`, where the AndroidX `DocumentFile` type is meant. That makes the callbacks hard to read and to check against the `DocumentFileKt` helpers they forward to. They should name `androidx.documentfile.provider.DocumentFile` consistently and behave exactly as they do now.

`DocumentFlowCallback` is a `Function2` that captures a callback, a source file, a target file, a transform, a context and an overwrite flag. When invoked, it passes those captured values in constructor order to `DocumentFileKt.copyEntry`, then the two call-time arguments: p1 cast to the document type and p2 cast to `List`. The source and target fields, the matching constructor parameters and the p1 cast all use `a_2`, a name whose meaning is unclear. I'm replacing it with `androidx.documentfile.provider.DocumentFile` in all three places. `DocumentListCallback`'s p1 cast and `DocumentCopyCallback`'s bound field and constructor need the same replacement so the type is named one way everywhere.

This is a pure type rename. Argument order, the `List` cast on p2 and the forwarding to `copyEntry` stay as they are. The main risk is a mismatch: `copyEntry` and `collectDeletionTargets` probably still need a look to confirm their parameters are declared as `DocumentFile`. If they are not, the callbacks won't compile or the casts will fail at runtime. A test should invoke each callback with a real `DocumentFile` and a `List` and check that it reaches the helper with its arguments in the expected order.